The group "more settings" presenter no longer matches the shared code it depends on. The settings-list delegates are now a plain, non-generic type, and new delegates such as the extra-item and message-list rows are written that way. The access-restriction helper, the share-info lookup on the model, and the item-click callback signature have also moved on. The presenter should build against these current APIs again, with no change to what users see: same rows in the same order, same restriction tips, same share-info loading.

Today the presenter handles row clicks in a(TextItemBean), switching on getItemId() for edit, rename, position and feedback. The feedback branch and openShareEdit() consult AccessRestriction before doing anything. loadShareInfo() calls the model through the unclear single-letter method a(...), and results come back as messages 1017 and 1018. y() builds the settings list as List<BaseUIDelegate<?, ?>>. Each of these leans on a signature the surrounding code no longer offers. New delegates like ExtraItemDelegate and MessageListDelegate extend BaseUIDelegate with no type arguments, so a wildcard-parameterised list type is out of step with how delegates are now declared. The click listener interface probably now passes a BaseItemBean.

I want a like-for-like retarget, not a redesign. The click handler takes BaseItemBean. The item id is all it reads here, and I expect getItemId() to live on that base type, though I still need to confirm it. The restriction checks move to AccessChecker with the same isRestricted()/showRestrictedTip(this.s) pair. The early return in the feedback branch has to stay ahead of the event and the feedback screen. The share lookup calls getShareInfoById(this.r, callback), so success still goes to handleShareInfo and failure to the 1018 path. y() returns List<BaseUIDelegate>. I could add explicit type arguments instead, but that would fight the raw declarations the new delegates use. Since BaseUIDelegate takes no type arguments, the list is not raw and costs no unchecked warnings.

I also need to check that callers of y() and any other overrides of the click method agree with the new types. A test should cover a few things. y() should still return the group-name clickable delegate first, in the registered order. Feedback and share edit should show the tip and do nothing else when restricted. A successful share-info callback should reach handleShareInfo.